The video page decides whether playback is buffering by comparing the player's info codes against bare numbers such as 701, 3 and 702. Nobody can tell what those numbers mean without looking them up. The check should refer to the player library's named info codes so it is readable and follows the library, with no change in behaviour.

The info callback in VideoActivity first clears `buffering` when `start` is false. It then enters the branch only for `what` equal to 701, 3 or 702. Inside, it sets `buffering` true for 3 or 702 and false otherwise, which means for 701. These literals are the ijk player's info codes. The project already uses the ijk player, so I import `tv.danmaku.ijk.media.player.IMediaPlayer` and compare against `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END`. I prefer this to private constants in the activity, which would only duplicate the library's definitions and could drift from them.

The values mean the same thing, so the branching is untouched. Which codes set `buffering` true and which set it false stays exactly as it is now. I still need to confirm the library's constants are 701, 3 and 702 so nothing shifts. Other callers that pass raw codes probably deserve the same treatment. A test should send each of the three codes, plus an unrelated code, and check that `buffering` ends up the same as before.